When a Facebook signup fails with an API error that has no form errors, the user sees nothing. Only the progress dialog goes away. The server's error message should be shown in an "Error" dialog so the user knows why signup failed.

In the signup callback of SignupFacebookActivity, an APIException is checked for formErrors. When they are present, field errors go onto the login field, with the username error taking precedence over email. In one branch the exception's message appears in an AlertDialog titled "Error". When formErrors is null, nothing is displayed, so an API failure without field detail looks the same as a non-API exception. Both just dismiss the progress dialog. That silence is the gap.

I'll add an else branch on the formErrors null check. It builds the same AlertDialog from ((APIException) ex).message, reusing the existing pattern rather than adding a helper. Non-API exceptions stay as they are, and the comment should now describe all three outcomes. I still need to check what happens if message is null; the dialog probably just shows an empty body. A test should pin down that an APIException without form errors puts up a dialog carrying the server's message.